The order rows in the my jobs and services list need to recompose on their own through the shared restart lambda. Today that lambda has no handling for the order row's kind, so such rows cannot restart correctly. Restarted rows must keep the same modifier, order and both callbacks.

ComposeRestartAction dispatches on `kind`. Each case rebuilds the changed flags with `updateChangedFlags(this.flags | 1)` and calls the composable again with the stored modifier, primary argument and callbacks. Kind 4 is not handled here. It sits with kinds 1 to 3, 11 and 12 in the out-of-build holder, because its composable, ServiceOrderSection, was not in the build. Now `updates.UpdateManagerHolder.ServiceOrderSection` exists, and ServiceOrderItem delegates to it. That composable ends its restart group by registering a ComposeRestartAction with kind 4. The case therefore has to live in the built class, or the order row's restart has nowhere to go.

I am moving the case over unchanged rather than writing a new lambda type, so it matches its siblings. Both callbacks are cast to Function1 because the row passes the order to each. I also import UpdateManagerHolder. The out-of-build holder must drop case 4, and its header comment must stop listing kind 4 and ServiceOrderSection. A test should recompose an order row through its restart path. It should then check two things. A tap must still reach the open callback and the chat button the chat callback. The constructor's argument order against the callback and secondary fields still needs a look for this.